The advanced diagnostics presenters still reach the current device through the old observation accessor and import the analytics tracker from the old location. They need to move to the optional-based device info accessor and the app analytics package so the diagnostics flow keeps compiling and behaves the same after the wider refactor.

In StartDiagnosticsPresenter2, onStartClicked formats START_ADVANCED_DIAGNOSTICS_DESCRIPTION with observeDevice().value.name before posting showMessage to the app thread. onDestroyed puts observeDevice().value under "device" in a Bundle and navigates to DAMAGE_CHECK. The sibling presenters for damage check, diagnostic result and experience insight are moving to observeDeviceInfo() and app.analytics.AnalyticsTracker, so this file has to follow or it won't build. I take the accessor's optional and unwrap it with orElse(null). That keeps today's semantics: onDestroyed still stores a possibly null device, and the navigation to DAMAGE_CHECK is untouched.

Throwing on absence, or skipping navigation, would change behaviour, and that belongs in a separate decision. One edge case is that orElse(null).name in onStartClicked dereferences a missing device. That probably fails much as .value.name does today, but I should confirm it. A test should check that the message carries the device name and that the bundle's "device" entry matches the observed device, null included.